The chat screen's callback interface uses file-action names such as file, folder, share, more and link, with parameters like teamId, workspaceId and version. Its methods actually load a chat, change a message's level, mark messages read, send a message and handle a new message. The method and parameter names should describe what each one does, so callers and implementers stop misreading them.

FileActionCallback declares onFileAction(teamId, workspaceId, nodeId, type, version), but ChatMessageViewBridge implements it with passportId, fileId, groupId, accessToken and replyCnt, then calls presenter.onFileSelected. That method loads a chat page and uses replyCnt as the page key. The other four methods have the same mismatch. Every reader has to translate the names, and the header comment only explains the mismatch rather than removing it.

I will rename the methods and parameters to chat terms and keep every parameter type and its position the same. That way the interface still mirrors FileActionListener exactly, and nothing changes at runtime. FileActionListener, the presenter, the bridge and the ChatMessagePage call sites all have to be renamed together. The bridge's ChatDetailView overrides also change, to sentBySelf and onChatGroupCreated, so that interface probably needs the matching rename too. FileActionListener's header comment about an int workspaceId still needs a look.

A test should pin down that listType 3 on open and 2 or 3 on the toggle still decide whether the loaded list is reset. It should also cover that a nodeId of 0 still takes the group-chat path.